The video thumbnail fallback in the image edit pager adapter stops compiling now that the video entry's `videoId` type has changed. The media-store lookup still has to work so that video pages get a background thumbnail whenever one exists.

For a video page, the adapter first tries `BitmapUtil.getThumbnail` on the entry's path. If that returns null, it falls back to `MediaStore.Video.Thumbnails.getThumbnail` with `videoEntry.videoId` and `MINI_KIND`. That API takes a `Long` id. Related refactoring elsewhere in the project is changing models and accessors, and `videoId` on the entry is probably no longer a `Long`, likely an `Int`. Kotlin doesn't widen it implicitly, so the call no longer type-checks.

The smallest fix is to convert at the call site with `.toLong()`. That leaves the entry's field type as the rest of the refactor wants it. Changing the field back to `Long` would ripple through other code I haven't checked. The null path stays the same: `setVideoBackground` still gets a possibly-null bitmap, and null clears the background. A test should check that a valid video id returns a MediaStore thumbnail when the path lookup fails, and that a missing thumbnail still clears the background.